The camera capture tests have two weak spots. One test calls another test method to set up its state, so the front-photo capture runs twice and the two tests depend on each other. Another test proves that a scan does *not* finish by sleeping for a fixed half second and then idling the main looper. That makes it slow and timing-dependent, and it cannot tell "never decoded" from "not decoded yet". I want these camera tests to be independent and deterministic, and to wait only on observable conditions, while still covering taking, keeping and showing a front photo.

Right now `frontPhotoIsTakenAndKeptForTheCaller` builds a `CameraActivity` after `logIn()`. It waits for the capture and asserts a `RESULT_OK` result code and a non-empty `PhotoHolder.getFrontDir()`. `takenPhotoIsShownAndRetakeOrPickIsReported` then calls that whole test as its first step. Afterwards it builds a `ShowPhotoActivity` for photo 1 and waits until `imageViewShowPhoto` has a drawable. It checks that `buttonPickPhoto` is visible, clicks it, and expects the activity to finish with `RESULT_OK` and a result intent whose "take" extra is false.

Calling a test from a test is the problem here. Under the runner the capture part runs twice, once on its own and once inside the second test. Also, the second test's name hides the fact that it really checks the whole flow. The show step only makes sense after a photo exists, so the natural shape is one test that covers the full journey. I'll rename it `frontPhotoIsTakenKeptAndShown`. After the existing capture assertions, it will go on to build the `ShowPhotoActivity` and repeat the same pick-photo checks. The show step still waits with `waitUntil` on the drawable instead of assuming the image loads at once.

`barCodeScanPassesOverAQrCode` registers a back-facing camera and starts `CaptureActivity` with a byte argument of 1. It feeds an NV21 frame of a QR code through `invokePreviewCallback`. Then it sleeps 500 ms, idles the main looper, and asserts the activity is not finishing. Finally it presses back and expects `RESULT_CANCELED`. The negative assertion is the weak part. If decoding happens on another thread and takes longer than the sleep, the test passes whether or not the behaviour is right. If the machine is fast, it only costs time. There is no condition I can wait on that means "decided to ignore this frame", so I can't turn this into a `waitUntil` the way the positive scan test above it does. I'd rather drop the test than keep one that gives false confidence. That leaves the "passes over a QR code" behaviour unpinned, and I still need to check whether anything else covers that mode of `CaptureActivity`.

Once that test is gone, `android.os.Looper` has no other use in this file, so its import goes. `Bitmap`, `Color`, `Camera` and the QR encoding are still needed by the remaining positive scan test, which asserts the "89860012345678901234" result and "QR_CODE" format. Those imports stay, as do `View` and `assertFalse`, which the merged test uses.

For edge cases in the merged test, the show step relies on the photo file written by the capture step within the same test. Running them in one method means ordering is guaranteed and no shared state leaks between tests. The `createIntent(..., 1, true)` arguments and the "take" extra defaulting to true mean a missing extra would fail the `assertFalse`. That is what I want: the pick must explicitly report false.

The same clean-up fits other tests in the suite. In the settings test, the loop of looper idles with 20 ms sleeps and the diagnostic print should become a `waitUntil` on the `request_fail` toast. In the device manager tests, the no-channel and Bluetooth-channel checks should fold into one test. There the first result comes from the connect and the next two report "1793 No channel can used". In the home tests, the `FunctionInBuildingActivity` title check goes.